Opening the exercise editor for a new recurring (daily) exercise with an exercise id that does not exist crashes, and the intended "not found" dialog never appears. The screen should fall through to the existing not-found handling so the user sees that dialog.

When mType is EDIT_TYPE_DAILY_EXERCISE, the activity builds a fresh DailyExercise with every weekday set to false. It then copies mExercise.getExerciseID() and getName() into it. This happens before the not-found check further down. If the id matched no exercise, mExercise is null, so the dereference throws before that check can show its dialog. The existing comment even admits this ordering.

The smallest fix is to build the DailyExercise only when mExercise is non-null and leave mDailyExercise unset otherwise. The not-found branch then handles the unknown id as it does for other edit types. Moving the whole block below the check would also work, but it touches more code. I'll update the comment to match. I should check whether anything between here and the not-found check uses mDailyExercise and would fail while it is null. A test should open a daily edit with a bogus exercise id and confirm the not-found dialog appears without a crash. It should also confirm that a valid id still yields a DailyExercise with every day unticked and the right id and name.